The 480x800 virtual screen size is typed in as a literal in many places: the pause dialog, the other dialogs and backgrounds, the stage viewport, and the prompt slide-ins. The size should be defined once, so that changing the virtual resolution does not mean hunting for every repeated literal and risking mismatched overlays.

Right now PopStarPause sets its bounds to 0,0,480,800 and draws the dialog shadow over exactly that area. The same pair of numbers is hard-coded in MenuBg, PopStarBg, MenuShop, MenuHelp and the other full-screen groups, and in the ScalingViewport that GameScreen builds. PopStarScore also slides prompts in from x=480 and out to x=-480. The overlay stays correct only while every one of these copies matches the viewport. I will read the size from Game.width and Game.height, which probably sit next to Game.assets and Game.setting. That gives one source of truth, and every consumer can reach it without a new dependency. A per-class field or reading the stage size would just scatter the value again.

Only the full-screen values change. The pause_bg rectangle at 50,200,380,300 is hand-placed for a 480-wide layout, so it stays a literal. If the size changes later, it will need its own layout work. A test should check that the pause group's bounds and its shadow draw match the stage viewport's world size.